The buffered video player gets its full-screen state wrong. After going back to portrait, it still counts itself as full screen. And if it starts in landscape, switching to portrait can leave the video with zero width and height, because no portrait size was ever remembered. The player should always restore a real portrait size and should treat itself as full screen only while in landscape.

Today `changeScreen` reads the current orientation and goes either way. `isFull` becomes true only on the way to landscape and is never cleared on the way back. So after one round trip the activity still thinks it is full screen, and anything that branches on `isFull` probably misbehaves, most likely back-key handling. The second problem is in the size bookkeeping. `hiden()` stores the video view's layout width and height in `mWidth`/`mHeight` before overwriting them with the display size, and `show()` puts them back. If `show()` runs first, for instance when the screen is already landscape and the user toggles to portrait, both fields are still 0 and the view collapses.

I set `isFull = false` in the portrait branch, right after `show()`. I also capture the layout params' width and height in `initData`, just after `setVideoURI`, so there is always a sane portrait size to restore. Then I update the comments on `changeScreen` and `hiden`. A test should toggle to landscape and back, then assert that `isFull` is false and the video view's layout params are nonzero and equal to their initial values. It should also cover calling `show()` before any `hiden()`.